The notification manager in the gncs package is called NotificationManager2, and the "2" says nothing about what the class does. Every caller looks it up through ServiceLocator by that class, including the phone call listener, the notification handler, the ANCS message handlers and the listener factory. The class should have a clear name that ties it to the gncs notification subsystem, and every reference should use that name. Nothing should change about how incoming calls, missed calls, voicemail and other notifications are posted or dismissed. This matters for readability and so that newcomers can find the manager.

PhoneCallListener extends CallStateTracker and talks to the notification manager only through ServiceLocator.get(NotificationManager2.class). It calls either postNotification(info, null) or dismiss(info). Those calls cover the incoming-call removal, the ringing notification whose rawFlags ends at 3, the missed-call posting inside the one-second delayed runnable in both branches, and the missed-call clear carrying the clear_missed_call summary. The voicemail path posts or dismisses depending on newValue. All of this logic is fine. The only thing I want to change is the name of the type being looked up.

The class itself is being renamed to GncsNotificationManager. Its protected constructor and the NotificationManagerFactory binding follow, so ServiceLocator binds and resolves the new class object. That means each get(NotificationManager2.class) lookup in this listener has to switch to get(GncsNotificationManager.class). Otherwise it either fails to compile or resolves nothing. I could leave a deprecated NotificationManager2 subclass or alias for compatibility. But the binding is keyed by class, so an alias would need its own binding or it would risk a second instance, which would split the id counter that the constructor seeds from NotificationStore.count() + 1. A clean rename with one singleton is simpler and less risky. The factory's own name, NotificationManagerFactory, is already generic and can stay.

Every other caller has to move at the same time. That means NotificationHandler, PerformNotificationAction and GetNotificationAttributesRequest, the last of which goes through ServiceLocator.getService, and NotificationListenerFactory. It also covers the self-lookup inside the manager's own SMS-dismiss path, imports, and comments that mention the old name. I'll probably grep the whole project for NotificationManager2, including non-Java places such as ProGuard rules, manifests and reflection strings. Any of those could still refer to the old name and would fail quietly rather than at compile time. In this file the calls resolve the class by direct reference, so if there is no explicit import then the class is probably in the same package, and no import change is needed.

The behaviour is meant to be identical, so tests should confirm that nothing moved. An incoming call should still post one notification with rawFlags 3, and going idle should dismiss it. A missed call should post after the delay, with the contact name and time prefixed to the existing text in one branch. Toggling voicemail should post or dismiss through the same singleton. A test resolving GncsNotificationManager twice should get the same instance, so that ids stay consistent with what the ANCS handlers look up via getById.